The hospital-list callback for the doctor's My Reports screen is hard to read because its local variables have meaningless names. The copy of the stored hospital list is called hospitalListPojo2, and the spinner position of the saved facility is called i2. Anyone reading the code has to trace how each one is used before they can follow the preselection logic. I would like these locals renamed to say what they hold, so the callback is easier to maintain. Behaviour must not change at all, and this should match similar renaming in other screens and callbacks.

Right now the callback stores the incoming hospitalListPojo on the activity, hides the progress indicator, and reads it back into a local named hospitalListPojo2. It clears hospitalNames and puts the hint back in. It returns early when there is no data or the data is empty. Otherwise it walks the hospitals of the first data entry, adding names and facility ids. In that loop it records i + 1 in i2 whenever an id equals the "facility_id" preference, read with a default of -1. Then it attaches FacilitySpinnerListener and calls setSelection(i2). The only problem is the names. The "2" suffixes say nothing, and i2 looks like a second loop index next to i when it is really a spinner position that includes the hint offset.

I will rename hospitalListPojo2 to storedHospitalList, since it is the list just stored on the activity, and i2 to savedPosition, since it is the spinner position of the saved facility. I will keep the local rather than reading drMyReportsActivity.hospital inline each time. That keeps the change a pure rename with no re-reading of the field. The loop counter i can stay, because it is a plain index. The comments that already explain the +1 hint offset, the last-match-wins rule and position 0 as the fallback still apply and need no edits.

Because this is a rename only, the edge cases behave as before. Empty or null data still returns before any adapter or listener is set. No match still selects position 0. Several matches still pick the last one. The listener is still attached before setSelection. Other callbacks with the same kind of names probably get the same treatment. A test should confirm that the spinner selects the saved facility at index + 1 and falls back to the hint.